The page-change listener in the questionnaire screen switches tab highlighting through static helpers on QSMainActivity, reaching into the activity from outside. Tab selection should be something the activity does itself, so swiping the pager keeps the tab header in sync through the activity's own behaviour. Which tab is highlighted should not change.

When the pager settles on position 0, the listener calls the static QSMainActivity.showFirstTab with the activity as an argument. For any other position it calls showSecondTab. After that, it fetches page 1 only if firstItems or secondItems is empty, and on the first page it logs a TrackLogTask. The static pair probably exists only so this listener can reach the activity's private tab views. That spreads tab state across two classes and keeps a helper-style API on the activity. I'll make the selection an instance operation, selectQsTab and selectMyQsTab, and call it on this.activity, rather than keep the statics and rename them.

The fetch guards, the TrackLogTask creation and the true flag passed only on the first fetch stay as they are. The new methods have to produce the same visual state as the old statics. Any other callers of showFirstTab and showSecondTab, such as the tab-header click handlers, probably need moving to the new methods too. A test should swipe to each page and check that the matching tab is highlighted, and that returning to a page that already has items does not refetch.